The history screen's chart and filtering code is hard to read and easy to misread. Local names like `xx`, `whenAgo`, `date8MonthsAgo` and `getTime` say nothing useful. Worse, in the x-axis label formatter the variable called `displayFormat` actually parses the stored timestamp, and the one called `parseFormat` formats the label. Chart data is also cast to `LineData` where no cast is needed. I want these names to say what the values are, and the needless casts gone, with no change in behaviour. This is the same cleanup the sibling history screens are getting.

Today the x-axis value formatter turns a float index into an int called `xx`. If that index is inside `loggingTime`, it parses the entry with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern and formats it as `MM-dd` into `date`. If the index is past the end, or parsing throws, it returns whatever `date` last held. The two formats are named backwards. `displayFormat` holds the ISO-like pattern and is used to parse. `parseFormat` holds `MM-dd` and is used to format. Anyone reading it quickly will swap them in their head, so I will call them `inputFormat` and `outputFormat`, and the index becomes `index`.

The record filter has the same problem. It parses each record's `loggingTime` with the long pattern. It then formats that to `dd/MM/yyyy` as `whenAgo` and parses it back as `sortedDate`, which cuts the time to local midnight. It also builds `date8MonthsAgo` by adding `value` days to now. That name is simply wrong, since `value` is whatever window the caller passes, such as -7. I will call these `dayText`, `loggedDay` and `windowStart`, and the parser becomes `inputFormat` as in the formatter. `parseFormat` and `dateFormat` keep their names here. Both hold `dd/MM/yyyy`, and `parseFormat` really is the one that parses. The strict comparisons stay exactly as they are: `windowStart.before(loggedDay)` and `Date().after(loggedDay)`. The existing comment about a record logged exactly at the window edge still describes them correctly.

In the relative-time helper, a `SimpleDateFormat("hh:mm a")` with its zone set to GMT is named `getTime`, which reads like a method call. I will rename it to `timeFormat`. The value actually returned comes from `formatter.format(...)`, and this rename leaves that untouched. Whether `timeFormat` is needed at all is a separate question that I am not settling here.

The `(chart.getData() as LineData)` and `(chart.data as LineData)` casts look redundant. For a line chart the data getter is probably already typed as `LineData`, so `getDataSetCount()` and `notifyDataChanged()` resolve without the cast. I will drop them and rely on the compiler to confirm the type. If it does not resolve, the cast was doing real work and I would keep it. I am not changing the null check in front of it, so the guard keeps its current meaning.

I am deliberately renaming rather than restructuring. I could pull the repeated date patterns into shared formatters, or move the midnight truncation to `Calendar`. Either would change the `SimpleDateFormat` instances and their locale handling, and could shift results near midnight or across time zones. This task is about readability with the same output. The heart-rate, blood-glucose and SpO2 history screens are getting the same treatment: their `getbloodpresuredata` copies become `getHeartRateData` and `getSpo2Data`, with the same cast removals and renames of `g`, `tmp`, `val1` and `val2`. This screen should follow the same naming.

Nothing here should change behaviour, so tests should pin down the current behaviour before and after. For the formatter, an in-range index with a well-formed timestamp should give the `MM-dd` label. An out-of-range index should return the previous label, and return an empty string if nothing has succeeded yet. For the filter, a record logged earlier today should be kept. A record outside the `value`-day window should be dropped, and so should one dated in the future. The order should remain newest first.